The wizard screens refer to the window and the shared install state through two one-letter names, `w` and `s`. Code such as `s.serialPort`, `w.go(2)` or `w.telemetry.step(...)` is hard to follow for anyone new to these classes, and the file header comments repeat the same cryptic names. I want every screen, and the comments describing them, to use clear full names for the wizard window and the state it carries. Behaviour must not change at all: same selection logic, telemetry, navigation and error handling. The goal is only code that reads without a glossary.

Every screen extends Screen and reaches two things through short inherited names: `w`, the WizardWindow passed to the constructor, and `s`, the state object that holds the selected serial port, the board that was read, the release list, the chosen release and flags such as cleanInstall. In BoardScreen alone these names show up in entered(), showForPreview, refresh, portRow, the pick runnable and both callbacks in next(). Each of those lines reads like shorthand that only the original author could decode. The header comments do the same: "keeps one selected in s.serialPort", "downloads the image through w.source", "stored in s.installLog".

There is no bug here. The problem is readability. One-letter names also make searching hard: grepping for `s.` or `w.` turns up nearly everything. So I will rename the two members to `wizard` and `state`. These names say what the objects are and still read well in long chains like `wizard.telemetry.step(Telemetry.CHECKS_PASSED)`. I considered two alternatives. Accessor methods such as wizard() would add parentheses to every call and a layer of indirection for no gain. A local alias in each screen would leave two names for the same thing. A straight rename of the fields is the smallest honest change.

The members are declared in Screen, so the declarations there probably need renaming too, along with whatever code in Screen uses them; I still need to look at that class. Then every subclass has to follow: BoardScreen, BoardChecksScreen, FlashScreen, VersionScreen and probably any other screen that reads these fields. I will also rename the constructor parameter from `w` to `wizard`, so that `super(wizard)` matches the field it fills. That leaves the parameter shadowing the inherited field inside constructor bodies. It is harmless because both hold the same object: FlashScreen's `wizard::relayout` in the Disclosure callback binds the parameter, which is the same window the field holds. BoardChecksScreen's field initializer, `checks(state.board, state.serialPort)`, still runs after the super call, so its comment should say super(wizard) and "stored in state".

I want to keep the work purely mechanical. Selection in refresh still follows SerialPorts.choose and clears the port when nothing matches. entered() still starts the timer only outside preview and enables Next only when the selected port is among those shown. next() still captures the port before probing, sends DEVICE_CONNECTED before the board details, then CHECKS_PASSED or CHECKS_BLOCKED, and goes to screen 2. The failure path still reports E-USB-01. None of these conditions should change. Comments that quote code need updating too, and lines that grow longer need rewrapping, as in the BoardScreen and FlashScreen headers.

The main risk in a rename like this is a lambda or inner class with its own local named `state` or `wizard` that would capture the wrong thing. I need to check each screen for such clashes, including anonymous classes like the FlashListener in next(). Code outside the screens that touches these members directly, if any exists in the package, would also need updating. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, a clean build across the UI package is the main check. Beyond that, existing preview paths are worth exercising: showForPreview and the screen constructors under `wizard.previewing`. They should show that each screen still builds from the same state and enables Next the same way. If there are tests that drive BoardScreen or BoardChecksScreen with a fake release source, they should pass unchanged, with the same telemetry steps in the same order.